In the banner holder that shows a sale record, the four styled strings for the wine name, count, price and reward sit in locals named buider1 (misspelled), build2, build3 and build4. These names say nothing about what each string holds, so anyone reading or changing the bind code has to trace each one to its TextView to learn what it is. The locals should have names that describe their content. What the screen shows and how it is styled must not change.

The bind method builds four SpannableStrings with SpannableBuilder and assigns each one to a TextView: tv_wine_name gets the "成功卖出 " prefix plus data.name, tv_count gets the quantity and unit, tv_price gets the grey "成交价：¥" label plus the red price, and tv_rewardAmt gets the "平台奖励：¥" label plus the red reward amount. The locals holding these are buider1, build2, build3 and build4. Each is used exactly once, on the next line, so the names only record build order and nothing about content.

I'll name each local after the view it fills: wineNameText, countText, priceText and rewardText. I considered inlining each builder chain straight into the `.text =` assignment, but that would make each statement long, and named locals keep the comments next to them easy to read. This is a pure rename. The append arguments, dimens, colors, the bold flags and the `"" +` concatenations all stay exactly as they are. So a null name still shows as "null", as the existing comment says, and nothing the user sees changes.

The same naming cleanup is being made elsewhere in the project. In DealerStoreAdapter, field1 becomes adList and generalPic2 becomes generalPicUrl. I'll keep the style the same across these files. The renamed locals are private to bind, so no caller needs updating. The compiler is the real check here. If a regression test is wanted, it could bind a sample item and assert that the four TextViews show the same text as before.